The lights-operating screen misbehaves around its lifecycle. The callback of one asynchronous operation runs on a background thread, yet it probably touches the UI. After the activity is destroyed, the zone-operation timeout, the configuration-step wait and the speaker watcher keep running. An HTTP request also leaves its connection manager open. These should be cleaned up to avoid crashes and leaks.

The Observable chain near the Subscriber<Boolean> currently calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means onCompleted/onNext/onError run on an IO thread. Those handlers in this activity probably update views or show messages, and doing that off the main thread can crash or fail without notice. I'll switch observeOn to AndroidSchedulers.mainThread() and leave the subscribeOn as it is. Moving all the work to the main thread is not the aim here. Only delivery needs to change.

In onDestroy the code already unregisters the device listener, the speaker receiver and the scenes listener, but other pieces stay alive. I'll cancel the zone-operation timeout timer through cancelZoneOperationTimeoutTimer(). I'll set mConfigurationStepTimeoutFlag to true so a pending configuration-step wait stops. I'll unsubscribe mSpeakerWatcher, with a null check because it may never have been created. Otherwise these callbacks can fire into a dead activity. In the HTTP helper, the DefaultHttpClient-style httpclient never shuts down its connection manager. I'll shut it down right after execute. The response entity may still be read later, so that ordering needs checking. A test should destroy the activity while an operation is pending and confirm that no callbacks arrive afterward.